The chat message list has three rough edges. Tapping an attachment whose type no installed app can open crashes the host app. It should simply do nothing. A message with no text parts that arrives with the display delay turned on never shows its actions or response options, and never reports that it has rendered. When a message row is bound, the list jumps to it even if it is not the newest message or the user is scrolling. This pulls people away from what they are reading.

The attachment click lambda in the message view holder calls startActivity with an ACTION_VIEW intent built from the attachment's URI and MIME type. Nothing catches the failure. If no activity matches, ActivityNotFoundException propagates and the app dies. I'll wrap the call and catch only that exception, leaving the tap as a no-op. Resolving the intent first with the package manager would also work, but it is more code, and on newer platforms package visibility rules can make it report no handler even when one exists. Catching the exception avoids both problems.

In the delayed-display branch, each text is revealed on a timer, with currentDelay advancing by messageDisplayDelay. Showing the actions and response options, and calling onMessageRendered, probably happen only as part of that reveal sequence. With an empty getMessageTexts() nothing is scheduled, so those steps never happen. In that case I'll call displayActionsAndResponseOptions and notify actionCallBacks (null-checked) straight away, before setApplyMessageDisplayDelay(false) clears the flag as it does now. I still need to confirm that no existing path already covers the empty case, or the callback would fire twice.

The non-delayed branch posts scrollToPosition(getAdapterPosition()) whenever the row has a parent RecyclerView. Rebinding an older row, for example after a scroll-back or notifyItemChanged, therefore snaps the list to it. I'll scroll only when position equals getItemCount() - 1 and the RecyclerView's scroll state is SCROLL_STATE_IDLE, so an active drag or fling is left alone.

Tests should cover four things. An attachment with an unhandled MIME type must not crash. A delayed message with no texts must show its options and call onMessageRendered exactly once. Binding a non-last row must not scroll. Binding the last row must scroll only while the list is idle.